The search filter screen's data binding always reports that it has no pending bindings, even right after being invalidated. Anything that checks for pending work, such as deciding to flush bindings before a layout pass or a test, skips the rebind. It should report pending state accurately.

Right now FragmentSearchFilterBinding's invalidateAll just calls requestRebind, and hasPendingBindings returns false without condition. So a caller that asks whether bindings need executing is always told no, even between an invalidation and the next executeBindings. I plan to track a dirty flag: set it in invalidateAll, clear it at the start of executeBindings, and return it from hasPendingBindings. Each access goes through synchronized(this), because invalidation and rebinding can probably run on different threads. I clear the flag before the early return for a null mViewModel, so a binding with no view model still ends up clean after a pass.

This binding is built with zero observed fields. It therefore has no field-change path that should mark it dirty, unlike the result and remove-history bindings, which also set the flag in onFieldChange. The same fix goes into the sibling fragment bindings. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, including when the view model is null.